Rotating the device or leaving the create-vendor screen while a request is running interrupts the background thread mid-request, which probably causes stray I/O errors or a half-finished vendor submission. The request should be allowed to finish quietly, with nothing shown on the closed screen.

On teardown, the activity calls task.cancel(true) and then dismisses pd. Passing true interrupts the thread running doInBackground, so a blocking network call can fail partway with an interruption exception. The server may already have received the vendor data, and the error path in the task probably still runs. What I actually need is for the result not to reach this dead screen. cancel(false) gives me that: doInBackground finishes normally, and AsyncTask then calls onCancelled instead of onPostExecute. The existing comment about the task showing nothing stays true. The request may still take effect on the server, but that could already happen with an interrupt. I still need to check that the task's onCancelled, if it overrides it, touches no views and raises no popups.

While I'm here, I'll also invert the empty if/else around isInternetPresent into a single negated check. The behaviour is unchanged: the no-internet error popup still appears.

A test should start the task, destroy the activity, and check two things. The worker thread is not interrupted, and onPostExecute never runs against the destroyed activity.